The SDK monitor test that checks queued records are posted and then dropped has to build its own capture route on the local test server and point the monitor's report URLs at it, then undo both afterwards. Login and email-link events are now reported through the SDK monitor and the internal send-log path rather than a plain log line, so more tests will need to see what reached the collect endpoint. Tests should be able to read what was posted there from one shared place, without per-test wiring.

Today `queuedRecordsArePostedToTheReportUrlAndDroppedAfterAGoodPost` does its own plumbing. It puts a handler for "/monitor/collect/" into `SdkServer.ROUTES` that reads the request body as UTF-8 into a `CopyOnWriteArrayList` and answers 200 with "{}". It saves `MONITOR.reportUrls` and calls `at.c("2292", ...)` to point the report URL at the server base URL from `IMainInternalService` plus "monitor/collect/". In its finally block it restores the saved URLs and removes the route. Every other test that wants to check a monitor post would have to copy this. `LoginMonitor`, `MailboxMonitor` and `LoginEventReporter` now go through `ISdkMonitorLogService.monitorEvent` and `IMainInternalService.sendLog`, so more tests will want to.

I would rather have the test server own a collector that records what is posted to each endpoint, and let the test ask it for the collect posts. That is better than moving the current route-and-override code into a helper: the server already stands in for the backend, so recording posts belongs there. The test then only starts the server, fires `MONITOR.a("probe", ...)`, polls up to 100 times at 100 ms until the "probe" records leave the queue, and checks that some recorded post's `toString()` contains `"log_type":"probe"`. The recorded entries may not be raw strings, which is why I match on `toString()`. This drops the `IMainInternalService`, `StandardCharsets` and `CopyOnWriteArrayList` imports.

Two things still need a look. First, the monitor's default report URL has to reach the test server without the `at.c` override; I expect the server setup provides this, but I must confirm. Second, recorded posts should not carry over from one test to the next, so the collector probably needs clearing on start or stop. The test must still prove both halves: the queued record is gone after a successful post, and the post body carried it.